When several forum topic notifications arrive, tapping an older one opens the most recent topic, not the one it announced. Each forum notification should open its own topic, so that users reach what the notification actually told them about.

Right now makePendingIntent builds a back stack from the topic intent and the forum intent, then asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says outright that a matching PendingIntent from an earlier notification is reused and its extras are swapped for the new topic's. Every forum notification therefore shares one PendingIntent, and all of them end up pointing at the latest topic. The intents differ only in their extras, and extras don't make intents distinct for matching, so the request code is what has to differ.

I'll pass (int) System.currentTimeMillis() as the request code and keep FLAG_UPDATE_CURRENT, then rewrite the comment to match. Keying on a topic ID would be another option, but I haven't confirmed that ForumTopicDTO has a stable integer ID, so using the time is simpler. The cast truncates the value, but two notifications built within the same millisecond are unlikely. A test should post two topics and check that each notification's intent carries its own topic extras.